The animation class uses cryptic field names that make the playback logic hard to follow. The float `as` holds the animation state captured when playback ends, and `animdt3` is the per-instance playback clock. The shared static `animdt2` in the animations class is the clock for the looping fish animation. Someone reading `endfish` or `animupdate` cannot tell what these values mean without tracing every assignment. The names should say what each value represents. Behaviour must stay exactly the same. This is purely a readability cleanup so that later fixes to the animation flow are less error-prone.

Right now `anims` keeps three timing and state values under opaque names. `animdt3` is the instance clock. In `animupdate` it advances by a fixed 1/60 per call and picks the keyframe while it is at or below `anim.getAnimationDuration()`. In `animupdate6` it advances by `Home.deltatime` instead. Both methods reset it to zero once playback runs past the duration. `as` is written in `animupdate` just before `endfish()` is called, from `animations.animstate`. `endfish` and its deferred zoom-out callback then compare it against 21, 12 and 6, after `animstate` itself has been changed. `animations.animdt2` is a static float. `fishanim` reads it with looping on and advances it by `Home.deltatime`.

The names carry no meaning, and `as` is especially bad because it reads like an English word in comments. The existing comment "that is why it reads as, not animstate" is nearly unparseable. I'll rename `as` to `endedState`, which matches the field's doc comment about holding the state read when playback ended. `animdt3` becomes `playTime`, and `animdt2` becomes `fishAnimTime`, since its only reader here is the fish loop. I considered also fixing the odd typing of the captured state as a float while `animstate` is an int. That would be a behavioural touch, though a harmless one, and I want this change to be a pure rename, so the type stays float.

Every use has to move together. In this file that covers the field declaration, the two equality checks and one inequality check in `endfish`, the condition and keyframe lookup in `animupdate`, the increment and reset in `animupdate`, the same four spots in `animupdate6`, and `fishanim`. The static in the animations class changes its declaration. I still need to search the project for any other reader of `animations.animdt2`, since it is static and public to the package. The Javadoc on `fishanim` that mentions sharing the value with other callers suggests there may be more. I also need to check whether anything outside touches `animdt3` or `as`, probably not, but worth a grep. The comments that name these fields get updated so they stay accurate.

The edge cases are all about not altering semantics. The `<=` bound in `animupdate` and the `>=` in the else-if both hit exactly at the full duration. The first branch wins there, and that must remain. Resetting the clock to zero after `endfish()` must stay in the same order, because `endfish` relies on the captured state and not the live one. The 1/60 step versus deltatime difference between the two update methods is left untouched.

Because nothing functional changes, the check is that the project compiles with no remaining references to the old names. A behavioural test could pin down that after playback passes the duration, the captured ended state equals the `animstate` at that moment. It could also confirm the clock returns to zero and states 21 and 12 unload immediately. That would guard the rename and future edits alike.